The injected BrandingManager is named inconsistently across the ticket-creation and raffle fragments and their member injectors. RaffleYourSupportFragment keeps it in a field called offersManagerHelper, and its injector sets that field through a method named injectRepository with a repositoryProvider. Similar mismatches show up elsewhere, such as lotteryRepository and productInfoProvider. Comments are needed just to explain which field each setter really writes. We want every place that holds or injects the BrandingManager to use the branding-manager name, so a reader can match injector methods to fields without those notes. Injection order and behaviour must stay the same.

Today RaffleYourSupportFragment_MembersInjector keeps a Provider<BrandingManager> called repositoryProvider. Its injectMembers calls injectRepository, and that method assigns the value to instance.offersManagerHelper. The only thing connecting the name to the field is a comment, "The BrandingManager is stored in offersManagerHelper." The fragment itself declares @Inject BrandingManager offersManagerHelper and passes it to RaffleTicketHolder.createFactory. Nothing in those names says "branding". The type says one thing, the field says another, and the injector method says a third.

The cause is names that were never brought into line with the type they hold. The TicketCreationFragmentInjector (lotteryRepository) and FastPlayFragment_MembersInjector (injectSettingsManager writing productInfoProvider) have the same drift. There the FastPlayFragment_MembersInjector class comment even warns that method, parameter and field names disagree. I want one name, brandingManager, for the field, the provider, the parameter and the setter, injectBrandingManager. That way the comments can go.

I could keep the old field names and rename only the injector methods, or add aliases. That leaves half the mismatch in place and still needs the explaining comment. These injectors assign package-visible fields directly, as the class doc says. So the field name and the setter have to change together, and a full rename is the cleanest option. Behaviour stays the same. injectMembers still injects the four dependencies in the same order: BrandingManager, ImageLoader, the ImageLoader provider, then ProductOffersManager. Only the names change.

Every caller has to change with it. The fragment field becomes brandingManager, along with its use in createFactory. DaggerAppComponent's component methods (injectRaffleYourSupport, injectLotteryTicketSetup, injectCommonLotteryTicket, injectMegaComboTicket and any others) must call injectBrandingManager instead of injectRepository or injectLotteryRepository. TicketCreationFragment and FastPlayFragment need their fields renamed too. I still need to search the project for any other references to offersManagerHelper, lotteryRepository, productInfoProvider, injectRepository and injectSettingsManager. Reflection, tests or subclasses that reach these package-visible fields would otherwise break at compile time or, worse, silently.

A test should check that after injection through the component, RaffleYourSupportFragment.brandingManager is the same instance that brandingManagerProvider supplies. The same check applies to the ticket-creation fragments and FastPlayFragment. A test should also confirm that RaffleTicketHolder's factory receives that manager. A compile pass over the whole component is the main guard against a missed call site.